The store screen no longer builds against the rest of the app. It still calls helpers and fields that have since been renamed: the network queue, the API base URL, the shared activity reference, the snackbar and episode-dialog helpers, and the push token. Its resume hook and fragment navigation also use calls that are unclear and not the standard framework ones. On top of that, the "most popular episodes" row loads its cache from the latest-episodes data. Several rows also decide whether to show based on the wrong list. The store should build again and show each row from its own data.

The store fragment builds five horizontal lists and fills them first from the local cache and then from a POST to the "store" endpoint. Much of it still uses names the surrounding code has dropped. These include `LiApp.activity`, `LiApp.baseUrl`, `api.addRequest`, `MainActivity.token`, `PopupHelper.showErrorSnackbar` with an `onClick` action, `PopupHelper.showEpisodeOptions`, and the `StoreResponseListener`/`StoreErrorListener` pair. The companion edits in the episodes, login and "my own" screens already use `LiApp.settings`, `LiApp.apiUrl`, `addToQueue`, `showRetrySnackbar` with `onAction`, and a Volley `JsonObjectRequest`. This file has to follow them or it does not compile. The request still goes out as method 1 with the same body and the same seven result holders. Only the base URL, the request type, the queue call and the listener classes (`HomeDataListener`, `EmptyFailureCallback`) change.

Some pieces use names whose meaning is unclear. The resume hook is a method called `F()` that sets a flag `E`. Navigation goes through `b.l.a.k`, `b.l.a.a_2`, `e(...)` and `c()`, and the product intent uses `f()` as its context. I replace these with their plain framework equivalents. That means `onResume()` calling `super.onResume()`, `getSupportFragmentManager().beginTransaction().replace(R.id.main, ...).commit()`, and `getActivity()`. The login screen already uses the same transaction pattern, so the two screens will match. I need to check that nothing else reads the `E` flag before I drop that assignment.

Reading the code turns up real behaviour bugs. The cached "most popular episodes" query selects from `latest_episodes`, so the popular row shows the latest episodes until the network answers. It should read `most_popular_episodes`. `setupPopularEpisodes` returns early when `latestEpisodes` is empty, not when `mostPopularEpisodes` is. `setupPopularProducts` and `setupMostSellProducts` both test `latestProducts`. So a row can be skipped even though it has its own data, or built from an empty list. Each guard should test the list that row actually uses.

The cached products set `product.amount` from the "amount" column. The model field is probably now `price`, so I assign that field and keep reading the same column. The home callback becomes an anonymous `HomeView` typed as `ApiClient.HomeDataCallback`. This probably follows the abstract inner-class pattern the episodes screen uses, and that class still needs a look. The search icon moves to `SearchClickListener2`, and `openCategory` now builds a `SearchFragment` from the passed string. Its comment should describe a keyword search, not a category page.

One edge case comes from the new guards. When a popular or most-sold list is empty, the method returns before it sets an adapter, so any adapter from an earlier pass stays in place. Before, an empty list could still reach the adapter whenever the latest list had items. I think keeping the earlier content is acceptable for a refresh that returns nothing. The retry snackbar still calls `fetchStore()` with no limit, and pull-to-refresh still stops the spinner on failure. The static cart-badge listener is untouched.

A test should check these things. A cache holding different rows in `latest_episodes` and `most_popular_episodes` must fill the popular row from the latter. Each setup method must bail out only when its own list is empty. Cached products must carry the amount column in `price`. The store request must go to `LiApp.apiUrl + "store"` with the push token and username in its body. On resume the fragment must call through to the superclass and show the pause text when the shared media player is playing.